The ad logging helpers in LandingActivity take a parameter called duration that is really a start timestamp. The computed elapsed time sits in a variable with the unclear name duration1. Readers misread what callers should pass. Please give these names their real meanings, with no change to what gets logged.

Right now logAdLoaded and logAdError each take a Long named duration. They subtract it from System.currentTimeMillis() and store the result in duration1, which they put under "duration_time". The KDoc has to explain that "duration" is a start timestamp, which shows the name is wrong. The fix is a rename only. The parameter becomes startTime, and the local holding the difference takes the name duration, since that value really is one. I'm keeping the signatures positional and the types the same, so callers need no change. Kotlin callers using named arguments would break, though, so I still need to check the call sites for a named duration = argument.

The JSON keys and values stay exactly as they are: duration_time, ad_id, ad_location with AD_PAGE, and task_result success or fail. I'll also tighten the KDoc to refer to startTime and keep the 1000/1450 → 450 example. If there is a test, it should confirm that a start of 1000 with a current time of 1450 still logs a duration_time of 450.